Our notification model doesn't build against the Firebase messaging library the app ships with. It imports a package path and reads the push payload through one-letter members whose meaning is unclear. Incoming pushes need to become chat notifications again: title, body and image from the notification part, plus the agent or name, organization, avatar, message and chat id from the data map. The fallback rules should stay as they are, so a missing or non-numeric chat_id still gives 0.

MessageData has two constructors. One reads the data map through an unclear `j()` call on the imported type `p`. There, "agent" wins over "name" for authorName, and chat_id is parsed with toIntOrNull, falling back to 0. The other takes a nested `p.b` and copies fields `a`, `b` and `c` into title, text and imageUrl. None of these names is something I can trace to the Firebase API. Other code now hands around a real `com.google.firebase.messaging.RemoteMessage`; SyneVik.showNotification, for example, takes one. So this class has to speak the same type.

I'll import RemoteMessage under the alias `p`. That way the existing references to `p` in the file, probably including the first constructor's parameter, keep compiling without a rename across the class. The alternative is renaming every use to RemoteMessage, which is more churn for no behavior gain. `j()` becomes `data`. The nested type becomes `p.Notification`, and its fields become `title`, `body` and `imageUrl`. The one real difference is that `imageUrl` is a Uri?, not a string. I convert it with toString before the existing Uri.parse step, so a null image still yields a null imageUrl. The `as? String` casts are redundant on a String map but harmless, and I'll leave them.

Tests should pin down a few cases. "agent" is preferred over "name", and only "name" is used when "agent" is missing. chat_id "42" gives 42, while "abc" or a missing key gives 0. A Notification with no image leaves imageUrl null and chatId 0. Callers that build MessageData from incoming messages still need a look to confirm they pass the Firebase types.